BlockItem, like the adapters around it, passes bare integers to setVisibility and uses a bare 0 as the Toast duration. Readers have to remember that 8 means gone and 0 means visible or short, and comments exist only to explain this. The calls should name their values so the intent reads directly.

Today BlockItem builds disabledToast with a duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT. In onStateChanged it calls switchMessageButton.setVisibility(8) when the state is true and setVisibility(0) otherwise. Those values are View.GONE and View.VISIBLE. Nothing behaves wrongly, but a reader has to decode the numbers. The same numeric style runs through TransactionsAdapter, CalleNixAdapter, PlacesPaymentDropdownAdapter and ChargeAdapter, so I am fixing the whole pattern rather than this one file. That means adding the android.view.View import wherever it is missing.

I am swapping in the framework constants rather than wrapping them in a helper. They have the same values, so behavior does not change, and a direct constant is the clearest thing to read. Once the constant says Toast.LENGTH_SHORT, the part of the comment that explains it is redundant, so I drop that part. I keep the note that the context comes from switchItem. BlockItem probably already imports View, but I still need to check that the file compiles. There is no new behavior to test, so the existing tests only need to keep passing: the button hides when the state is true, shows when it is false, and the toast stays short.